The product journey tests cover browsing, favouriting and custom-trip requests, but nothing checks the "my orders" screen. A user should be able to open their orders from the Mine tab and see them split into all, unpaid, completed and trip-notice tabs, with a count on the notices tab. They should then be able to open an unpaid order, see its number and status, and pay it from their wallet. Afterwards their balance should drop, and the order should leave the unpaid tab and show up under completed. Without a test, regressions in ordering and payment go unnoticed.

The test class already drives the app end to end against TestServer. It logs in with AppRun, opens NewHomeActivity, clicks tabs and follows the activities that get started. One existing test reaches the favourites screen from the Mine tab. It does this with an inline loop over the support fragment manager's fragments to find the NewMineFragment, then clicks its collect view. I want to cover the orders journey from that same Mine tab, so I need that lookup a second time.

Rather than copy the loop, I'll pull it into a shared step, `mineTab(home)`, and have the favourites test use it too. It should fail loudly with an AssertionError if no mine fragment exists, rather than hand back null. A null would only turn into a confusing NullPointerException later.

The orders screen, MyOrderActivity, uses a TabLayout over a ViewPager. Tab 0 is all orders, 1 unpaid, 2 done and 3 trip notices. Its pages are fragments that load their ListView on their own. That makes reading a tab the awkward part. Selecting the tab doesn't guarantee its fragment exists yet. So the helper `tabList` selects the tab and idles until the pager's current item matches. It then gets the page fragment through the adapter's instantiateItem, followed by finishUpdate. Last, it idles until the list has an adapter with at least one row. One catch: waiting for a non-empty list means this helper can't be used to observe an emptied tab. For the unpaid tab after payment, I'll keep the ListView reference and poll its adapter count down to zero directly.

Row texts come from the existing `rowTexts` helper, which scrolls each row into view. The rows mix titles with type labels like "同城游" and "定制游", and with other text. So I'll add `titles`, which keeps only texts that match a product title in TestServer's store. That lets me assert exactly which products sit in the unpaid and done tabs without tying the test to layout details.

The test itself goes like this. Log in as 1001 and open the Mine tab. Wait until the order row's texts contain "1", probably the unpaid badge, since that count loads asynchronously, then click through. Assert that the fourth tab reads "出行通知(1)". Assert that the all tab holds both products with their type labels, and that the notices tab contains "出行通知：泰国清迈定制五日游". Assert that done has only the Chiang Mai trip and unpaid only "大连滨海路骑行". Next, click the unpaid row into ProductDetailActivity. Check for "未付款" and the order number TT20250501001, then press pay. On SetOffPayActivity, check the amount 198.0 and pay from the wallet with the existing payFromWallet step. Then wait for the "支付成功" toast and check that the pay screen finishes and the balance is "302".

Finally, the unpaid list should empty out and the done tab should list two titles. That pins down that payment actually moves the order between states, and doesn't just show a toast. The fixture data behind these expectations, such as two orders, a single trip notice and the starting balance, probably has to be added to TestServer's store in other files. I need to check that it matches these numbers.